Composable wrapper lambdas across the app call a Compose runtime helper through the opaque name f2.i to rebuild the changed flags before invoking the target composable. The name says nothing about what the call does, so anyone reading these lambdas, or the comments next to them, has to guess at how recomposition flags are produced. We want every such call to refer to the helper by its descriptive runtime name, with the surrounding comments matching it. Call arguments and behaviour must stay exactly as they are.

In this filter lambda there are three call sites that pass flags through f2.i before calling a composable. SportsTabsFilter and FilteredTabsList each get f2.i(this.changed | 1). FavoritesSection gets f2.i(49), and this.changed is handed over as a separate argument. The comments by these calls also say f2.i, so they read as a reference to an opaque symbol and not as an explanation. The helper is the runtime function that turns a stored changed value into flags for a forced recompose call. I'm going to call it RecomposeScopeImplKt.updateChangedFlags, change the import from androidx.compose.runtime.f2 to that class, and update the comments to match.

This is only a rename. Every argument stays the same: this.changed | 1 stays in the first two cases, the literal 49 stays in the FavoritesSection case, and this.changed still goes in as the extra argument. I'm not tidying the odd getClass versus intValue calls on changedArg, and I'm not folding the fixed 49 into anything. Any change to those values would alter skipping behaviour and would no longer be a rename. A local wrapper around f2.i would leave the unclear name in place, so I'm replacing the reference itself.

Other wrapper lambdas get the same treatment: account settings, filter sections, promotion cards, betslip header, tabs, action buttons and sports cards, plus more beyond those. Some of them use fully-qualified references and need the long form written inline. Once they are done I still need to search for any remaining f2 imports or qualified uses. I also need to confirm the runtime really exposes updateChangedFlags on RecomposeScopeImplKt, otherwise the build breaks. A test should check that each wrapper forwards the same flag value as before, for example that bit 0 is still set when changed | 1 is passed, and that 49 reaches FavoritesSection unchanged.